UI and utility code reaches straight into the remote-config reader for values like the feed interstitial threshold. That ties feature code to how settings are fetched and parsed. Callers should read settings through one app-level entry point, with the same values and the same fallbacks as now.

Today the Timer setup reads `RemoteConfigValues.readAdsConfigs(context).interstitialAdsThreshold?.atFeed`. If that is null or not positive, it returns early and never builds a timer, so start and cancel do nothing. The free-usage dialog, `ImageCreatorParamBuilder` and `ArtworkAdapter` each call the same remote-config object directly. I want all of them behind one settings accessor. Then the source and parsing of config, including the move from the shared `gsonInstance` to `createGson()`, can change without touching feature code.

I'm keeping the Timer call site a one-for-one swap to `AppSettings.adsConfigs(context)` rather than caching the threshold in Timer. That leaves the null, zero and negative guard exactly as it is. I still need to check that the accessor returns the same config object and defaults as `readAdsConfigs`. A test should pin down three cases: a missing or non-positive `atFeed` builds no timer, and a positive value still schedules the interstitial callback.